The image fragment hands the image loader a weak reference typed as the app's LoadableView so that load errors come back through onError. The image loader now has its own callback contract and should not need to know about app view interfaces. Image screens must keep getting load errors reported without being kept alive by pending loads.

Right now ImageFragment, in the branch that calls imageLoader.loadImage, passes the image view, file, URL, the screen's short side from screenUtils, a true flag, and a WeakReference<LoadableView> wrapping itself. The comment there explains the intent: the weak reference keeps a pending load from holding the fragment alive, and errors return via onError. Typing that reference as LoadableView ties the loader to a view interface from the vl2 package. The loader should instead accept a callback type it owns, ImageLoader.LoadCallback.

The smallest fix is to have ImageFragment also implement ImageLoader.LoadCallback, import ImageLoader, and pass a WeakReference<ImageLoader.LoadCallback>. It keeps LoadableView, since other code probably relies on it. Wrapping the fragment in a separate adapter object is a poor choice: that adapter would be held only weakly, and it could be collected while the load is still pending. I still need to check which methods LoadCallback declares, whether the fragment's existing methods cover them, and whether other callers of loadImage need the same update. A test should check that a failed load calls the fragment's error handler and that the loader holds only a weak reference.